TaskHandler in app.nearby still implements the app's own single-letter callback interfaces (Kg.i_2, Kg.j_2) and builds its waypoint results with the Hg.f_2 type. Neighbouring handlers now use RxJava 3's standard function, predicate and Maybe types. TaskHandler should match them so it can be passed straight into RxJava 3 chains, with every mode keeping its current behaviour.

TaskHandler is one class for many small callbacks, and its constructor's mode picks the branch each method runs. Besides Kg.i_2 and Kg.j_2 it implements L4.d_2, ItemBinder, c2.h_2 and p_2. In apply, mode 21 wraps WaypointPresenter2.waypoint and the default branch wraps PlacePresenter.waypoint, both through the static Hg.f_2.m. Other handlers such as MixedCallbackHandler, MixedFunctionHandler and NavigationStepHandler are being moved to RxJava 3's Function, Predicate, Consumer, Maybe and Single. TaskHandler would be left implementing the old interfaces, and it could not be handed to operators that expect the rx3 types.

I will swap only the two Kg interfaces for Function and Predicate, and point the two waypoint branches at Maybe. An adapter around the old types would only add a layer that every caller must unwrap, so I am not using one. The other four interfaces stay as they are. The branches that return Optional.ofNullable, and the one that always returns Boolean.TRUE, stay unchanged too. The static keeps the name m. I still need to confirm that Maybe offers m with the same meaning, especially when waypoint is null. I also need to check the call sites that pass a TaskHandler where Kg.i_2 or Kg.j_2 was expected. A test should pin down that mode 21 and the default mode emit the presenter's waypoint, and that the apply branch that returns Boolean.TRUE still answers true.